The aim selector in AimLine is hard to follow because its names don't match what the values are. The list it steps through holds angles but is called points. A field named lastIndex holds the last value in the list, not an index. The step callback's parameters are called kind and entity, and kind hides the class's own kind field. The arrow helper's setKind actually passes a facing direction. I'd like these names, and the comments that describe them, to say what the values really are, with no change in behaviour, so the aiming code can be reasoned about.

AimLine reads a kind byte and a count from the stream in load. It then reads that many shorts into an array called points, followed by startIndex, span and lineLen. It caches the first and last array entries in firstPoint and lastIndex. Elsewhere the code compares current against these entries with indexOf and decides which side arrows to show. So the entries are the values the selector cycles through. The class comment and how current is used suggest they are aim angles, not coordinates. "points" misleads, and "lastIndex" is plainly wrong: it stores a value, not a position. I'll rename the array to angles, the count helper to angleCount, and the cached pair to firstAngle and lastAngle. The comments in load, indexOf and updateArrowPositions will say "angle" to match.

onStep has the clearest problem. Its first parameter is named kind, which hides the field of the same name. A reader can easily think the switch looks at the loaded kind byte, when it actually switches on the state passed in by the walker. The second parameter, entity, picks the sprite row and is passed to setFlipForDir. That makes it a facing, not an entity. I'll rename them state and face. The doc comment is also inaccurate: it says "the state code is always set", but what always runs is setFlipForDir on the face. I'll reword it to describe the columns and rows by state and face. The index groups it lists (0 to 2, 3 to 5, 6 to 8) and the note that only state 2 updates the arrows stay as they are.

arrowStep has the same mismatch one level down. It calls setKind on each ArrowSprites with the face byte. But setKind in ArrowSprites switches on its own this.kind and passes the argument into applyShootFrame, applyRotateFrame or applyRotateDownFrame as a pose. The argument is a direction, and the arrow's kind is something else. So I'll rename the method in ArrowSprites to setDirection and rename its parameter to match. AimLine then calls setDirection with face. I could keep setKind and only rename things locally in AimLine. I'm not doing that, because the confusing name would stay on the method itself, and every other caller would go on reading as if it changed the arrow's kind. Any other callers of setKind in the project still need a look so they are moved over too. I'll also rename load's parameter from slot to stream, since it is a DataInputStream.

None of this should change behaviour. The read order in load is the same, as are the comparisons in indexOf and the branch conditions in updateArrowPositions. The edge cases stay as they are. A count of one hides both side arrows. Index zero shows arrowB and hides arrowC. The last index shows arrowC and hides arrowB. A value not in the list makes indexOf return 0, which the arrows treat as the first angle. The comment noting that at least one angle is needed, because the first and last entries are read right after the loop, still applies. I'm only rewording it.

Because this is purely a rename, the risk is a missed call site or a comment that now disagrees with the code. I'll search for setKind across the project and check that no subclass of PathWalker2 relies on the parameter names by documentation. I'll also confirm that nothing outside the class reached the private fields.

A test should pin the behaviour the renames must not touch. Load a stream with a known kind, count, angles, startIndex, span and lineLen, and check that the first and last angles are taken from the ends of the list. Walk current through the first, middle and last angles and check which of arrowB and arrowC are shown, including the single-angle case. For onStep, each state and face pair should select the documented sprite index, and only state 2 should forward the face to the arrows.